Across the app's activities and dialogs, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (IconInputLayout). These casts are redundant now that the lookup returns the type it is assigned to. They clutter the code and trigger lint warnings. The casts should be removed everywhere without changing any behaviour.

In SubmitPlanConfirmPop, the dialog setup looks up the back TextView, the plan number, deposit, service fee, total and balance TextViews, and the submit Button. Each lookup carries an explicit cast. The same pattern appears in InformationSubmitDialog, PayPasswordInputDialog, RegisterActivity, MainActivity and probably other files. On a compile SDK where findViewById is generic (T extends View), the target type is inferred from the field or local declaration, so the casts add nothing. It is cleaner to drop them across the whole project in one pass than to leave the style mixed.

The fields and locals keep their declared types, so the inferred type is the same as the old cast and the code behaves the same. A wrong ID would still fail at runtime with a ClassCastException, just as before. One case needs care: a lookup whose result is passed straight into a method call without being assigned. There inference may not pick the intended type, so those casts should stay. This is purely a refactor. A successful build plus opening these dialogs and screens is enough to confirm nothing breaks.